The settings tool has no way to take back a change written to the device, and it has no reliable way to notice that the settings were changed. Someone who edits a value and sends it cannot undo it or redo it, short of retyping the old value. The tool also needs to stamp the last change into the ECU whenever anything is written to a watched memory, but its own stamp writes must not set off another stamp. What is wanted is for other parts of the tool to learn of each write when it is sent and of each good read when it finishes, together with the range of bytes involved. It should also be possible to put bytes back into a memory's variables so that their displays update.

At present, transfer in VmMemory either finishes at once or builds an EgProtocol.Request and returns whatever egp.submit gives back. Either way, the result reaches only the variables and any pAfter callback through ended, which runs on the event thread and calls readEnded on the variables that overlap the range. Nothing outside the memory hears about transfers. Undo/redo and a "last change" stamp both need that information: which memory, whether it was a write, and which offset and length.

I will give VmMemory a small Monitor interface and a CopyOnWriteArrayList of monitors that are added through addMonitor. The copy-on-write list fits because monitors are added during setup and are then walked from more than one thread. The timing matters. A write is reported when it is sent, on the sending thread, and not when it ends on the event thread. The stamping code needs this: when its listener writes, the nested report arrives on the same thread while its stamping flag is still set, so it can drop its own writes. If I reported writes from ended instead, that flag would already be clear and every stamp would cause another stamp. Reads, by contrast, are only useful to undo as a way to keep its copy of the device bytes current, so they are reported from ended, and only when pOk is true. A failed read must not overwrite the known bytes.

This covers both paths. In the path that finishes at once, I call sent after scheduling ended, and only when ok and pWrite are both true. In the queued path, I submit the request, call sent if it is a write, and return the request r itself rather than what submit returns. I still need to check what egp.submit returns and confirm that callers are fine getting the request back. Queued writes are reported at submit time whatever their outcome, which matches "told when it is sent".

Undo has to put old bytes back through the variables, so their displays and listeners update. For that I add setBytes(pOff, pData). It walks the vars that overlap the range, copies in only the bytes that fall inside each one (from the larger of the two starts to the smaller of the two ends), and calls setData(d, true). I also expose getVars for the new classes. Both the undo and the stamping classes subscribe through addMonitor. The stamping side checks the connect state itself.

Tests should pin down several points. A write sends exactly one report with pWrite true, carrying the right offset and length, on the calling thread. A successful read reports on the event thread after the variables are updated, and a failed read reports nothing. A write made from inside a monitor comes back into that monitor while the caller is still on the stack. setBytes changes only the overlapping bytes of a variable that straddles the range.